The search tips screen is hard to read and easy to get wrong. Its lifecycle callbacks and helper calls have unclear one-letter names such as a, t, u and j. Its getActivity() is overridden to return the fragment itself, so that name cannot mean the hosting Activity. Readers cannot tell which method is the resume hook, the pause hook or the view creation, and code that asks for the host gets the fragment. I want standard lifecycle and library names, and getActivity() to mean the host again. Behaviour must stay exactly as it is, in line with the sibling search fragments.

Today this class extends SlideActivity and overrides getActivity() so that it returns getFragment(), meaning the fragment itself. Every place that needs the hosting Activity instead calls j(). That includes the web view and question search launches, the Toast for an empty keyword, the TrackHelper page calls and the adapter construction. The view is built in a method called a(LayoutInflater, ViewGroup, Bundle), resume and pause tracking sit in t() and u(), and attachment is a(Activity). The JSON result is parsed with TypeToken's b() and the gson instance's a(). None of these names says what it does. The getActivity() override is the worst of them, because it reverses the usual meaning of a name everyone already knows.

The fix is to give each call the name a reader expects: onCreateView, onResume, onPause, onAttach, getType, fromJson, and getActivity for the host. For that to work, the self-returning accessor has to stop occupying getActivity. I'll rename it to getPage and drop its @Override, keeping the doc comment and noting that getActivity() is now the host. I could leave the override in place and only rename the lifecycle methods, but then every host lookup would still need j(), and the confusion would stay. A local wrapper with a clearer name would add another layer instead of removing one.

This class shouldn't drift from its siblings. SearchHistoryFragment has the same override and gets the same getPage rename. It also swaps m().a(...) for getChildFragmentManager().findFragmentById(...) and k() for getResources(). In that file the HistoryListener cast also becomes OnKeywordSelectedListener, so HotTipsFragment's listener interface must be checked to confirm the type actually exists there. MarketFragment's getHost becomes getPage, and HotTipsFragment's getOwner loses its @Override, which probably means SlideActivity no longer declares those methods. I still need to check the base class and any callers that relied on getActivity() returning the fragment. Those callers must move to getPage or they'll silently get the Activity.

I want behaviour to stay exactly as it is. Before I replace j() everywhere, I need to confirm that j() and getActivity() return the same host. The web view still opens only when U2MarketModuleImpl.getU2AppModule() is non-null, and the tracking after it still fires either way. The keyword check still trims value, so a null value would still throw, and a blank one still shows the "请输入关键词再进行搜索~" toast. onAttach only delegates to super, and it stays that way. The TypeToken must remain an anonymous subclass so the nested JsonBean<List<SearchTip>> type survives to the parser. getActivity() can return null once the fragment is detached, just as the host lookup could before. That is not a new risk, but I shouldn't hide it either.

The tracking calls carry the most risk. The no-result branch calls trackPage with "Home_search_noresult". The result branch calls "Home_search_result" and then "Market_search_result", in that order. onResume sends trackPageView("SearchTipsFragment", ...) and onPause sends trackEventOnly with the same tag. All of them must now receive the host Activity, as they did through j(). If I mix up t() and u() while renaming, the page-view and event-only calls swap, so I'll match each one against its super call.

A test should attach the fragment to a SearchActivity host. It should check that getActivity() returns that host and that getPage() returns the fragment. It should check that resume and pause send the right TrackHelper calls with the host, and that a whitespace-only keyword raises the toast and starts no search. It should also parse a sample result into a list of SearchTip and confirm that the adapter gets the type and data.